In the scaffold content that shows the ICO list, the field and parameter names do not match their types. A CompanySearchViewModel is stored as `iconPreferences`, an AresViewModel as `imageLoader`, and a CompanyViewModel as `analytics`. The constructor also calls the AresViewModel parameter `companyViewModel` and the CompanyViewModel parameter `companyViewModel2`. Anyone reading or wiring this code can easily pass the wrong view model, because nothing in the names says which object is which. Names here should describe what each object actually is, and they should agree with the names used in the neighbouring list and click-action classes. Behaviour must not change.

Right now ScaffoldContent holds an IconRepository, a CompanySearchViewModel, a Context, an AresViewModel, a CompanyViewModel and a navigation controller. Three of these carry names from some other concern: `iconPreferences`, `imageLoader` and `analytics`. The constructor makes it worse. Its AresViewModel parameter is called `companyViewModel` and is assigned to `imageLoader`, while the actual CompanyViewModel comes in as `companyViewModel2` and lands in `analytics`. When the state string is empty, the body copies these into locals with the same misleading names (`preferencesLocal`, `imageLoaderLocal`, `analyticsLocal`) and hands them to IcoListLambda in the order repository, search view model, context, Ares view model, company view model, nav controller.

I'm renaming each field, parameter and local after its type: `companySearchViewModel`, `aresViewModel` and `companyViewModel`, with matching `...Local` locals. I'm keeping the constructor's parameter order and the order of the arguments to IcoListLambda exactly as they are. Only the names change, so every caller that builds ScaffoldContent stays source-compatible and the data flow is untouched. I could reorder parameters to group the view models, but that risks silently swapping two objects at call sites. That is the very confusion I'm trying to remove, so I'm not reordering.

The same misleading names appear in IconListContent and IconClickAction, and LookupScreen has misleading names of its own; they need the same renaming so the chain reads consistently from screen to click handler. IconClickAction needs extra care. Its second constructor takes CompanyViewModel second and IconRepository sixth, so renaming must not tempt me into normalising that order. Any code that reads these fields by name, including other lambdas in these files, still needs a check for leftover references to the old names. Because the fields are public, compilation will catch those.

For verification, I want to confirm that the empty-state branch still passes the same instances to IcoListLambda in the same positions. A test would ideally check that clicking a list item reaches `selectIco`, `startSearch`, `loadCompany` and `onExportClicked` with the same ico, and then navigates. That shows no view model was swapped during the rename.